In the picture widget, two fields have names that say the opposite of what they hold. The field called the "user" picture count actually holds how many built-in pictures to rotate through, read from the "opic" setting. The field called the "placeholder" resource id is really the first of a run of consecutive built-in picture resources. Anyone reading the selection logic gets the built-in and user-folder branches backwards, which makes it easy to break the split between them. Please give these fields names that match their contents. Widget behaviour and the stored settings must not change.

Right now the widget keeps a count read from the "opic" preference, which defaults to 5, in a field named userPicCount. The comments already say that "opic" is the number of built-in pictures. The same count is used as the range for randomIndex, which is added to placeholderResId to pick a drawable. It is also the cut-off in picIndex: a pick above userPicCount - 1 goes to picFiles, and anything else shows a built-in resource. So the name says "user" while every use means "built-in". Meanwhile placeholderResId is never a placeholder. The field's doc says built-in pictures are addressed as this id plus an offset, which only works if those resources have consecutive ids. The doc even states the offset range using the wrong count name.

The cause is just naming. The arithmetic is consistent, so I want a pure rename: builtInPicCount for the count and firstPictureResId for the base id. I'll update the doc comment and the inline comment about subtracting the count so they use the new names. I considered adding a separate field for the user-folder count. But picFiles.length already gives that, and totalPicCount is their sum. Another field would only be state that could drift. I'll also wrap the long getSharedPreferences call while I'm in that block, which is formatting only.

Nothing observable should move. The preference keys "settings", "path" and "opic" stay exactly as they are, because they are stored data and renaming them would reset users' choices. The default of 5, the constructor's starting values, the range computation and the boundary test stay untouched apart from the identifier. The branch is still taken when picIndex is greater than the built-in count minus one, and the file index is still picIndex minus that count. One edge case I keep in mind is an "opic" of 0 while files exist. The cut-off then sends every pick to the file array, and randomIndex is always 0. The rename doesn't alter that path, and I'm not changing it here.

Both fields are private, so the references should all be inside this class. I'll still search the project for the old names in comments or docs that describe this widget, so no stale wording is left. The resource R.drawable.widget is still the base id, and the requirement for consecutive ids is unchanged.

A test should pin down the mapping so the rename is provably behaviour-neutral. With the count at 5 and three files, the total should be 8. Picks 0 through 4 should choose a drawable at the base id plus a random offset below 5, and pick 6 should show picFiles[1]. With no folder path, the total should equal the built-in count, and only built-in resources should appear.